The bottom icon button layout crashes when it is used in any activity other than PhotoRetouching. There the divider is never created, yet it is still added as a child and later hidden. The button should work in any host context, simply without a divider.

Right now mDivider is only inflated when mContext is an instance of PhotoRetouching, through that activity's layout inflater. Even so, addView(mDivider) runs every time. When the host is some other context, mDivider is still null at that point, and adding a null child to the LinearLayout throws. removeDivider() calls setVisibility on the same field, so it would also fail with a NullPointerException in that case.

I could inflate the divider with LayoutInflater.from(mContext) so it always exists. That would change how the buttons look in other screens, though, and the current code ties the divider to PhotoRetouching on purpose. So I'll keep that behaviour and guard the two uses of the field instead. Without a divider, the view just has no divider child, and removeDivider() does nothing. A test should build the view with a plain context and check three things: construction succeeds, removeDivider() does not throw, and no divider child is present. It should also check that under PhotoRetouching the divider is still added and can still be hidden.